The same loop that reads a whole file through ddp_read is copied into the readFile methods of three DDBoost classes. A fix to one copy can easily miss the others. I want one shared implementation for reading a whole file, so all three behave the same and can be maintained in one place.

Today DDBoostApiConnection.readFile, DDBoostApiConnectorManager.readFile and DDBoostApiWrapper.readFile each run the same loop. It allocates a byte array of fileSize, then calls ddp_read at offset total for the remaining bytes, copying each chunk in. It stops when all bytes arrive or bytesRead is zero or negative, and decodes the result with the platform default charset. Each copy reports errors through its own throwOnErrorResult. I plan to move the loop into a static helper in DDBoostApiUtil that takes the api, descriptor and size. Because that helper cannot use the per-class throwOnErrorResult, it throws DDBoostApiException directly when the result is nonzero. Whether that matches each class's existing error mapping still needs a look.

The Integer.MAX_VALUE guard stays with each caller, which returns an empty string early. The helper's int cast depends on that guard, so the wrapper's comment should now point to readFully. Tests should pin down short reads that get reassembled, the early stop on zero bytes, and an exception on a nonzero result.